The address book list crashes while binding a row when a `Friend` entry has no nested friend profile, meaning `getFriend()` returns null. Such entries should still display, with no gender icon and the default avatar, instead of taking the whole screen down.

In `AddressBookAdapter.convert`, I dereference `item.getFriend()` three times without checking it: twice to read `getSex()` when picking the gender icon, and once to pass `getAvatar()` to Glide. If the nested profile is null, probably because the server sometimes sends entries without it, the first `getSex()` call throws and the adapter fails on that row. The existing else branch already covers "unknown sex" by setting image resource 0, so the simplest route is to guard both sex comparisons with a null check and let a null profile fall into that branch.

For the avatar, I'll hand Glide a null model when the profile is missing. Glide should then show a fallback, not crash. The placeholder is set to `ic_default_avatar`, and I expect a null load to show it, though I still need to check that. I'd rather not filter such items out upstream, because the row should still appear. The lines after the avatar load that I'm not changing may also read the profile, and they still need a look.

A test should bind a `Friend` whose profile is null and assert that there is no exception, the gender resource is 0, and the avatar shows the placeholder. It should also check that sex values 0 and 1 still map to the female and male icons.